In both setKitchenDataListener and setQNBleOTAListener, the code that unregisters the previous receiver is written twice: once for a null listener and once before a new listener is installed. The two copies already differ, since only one clears the field, so they can drift further. I want one rule for each method. Whenever the method gets past the BLE-support check, the previous receiver stops getting events and the field is cleared, before anything else happens. A null listener then just leaves nothing registered. What callers see must stay the same.

Today each setter has two paths after the BLE-support check. With a null listener it logs, unregisters kitchenEventReceiver or otaEventReceiver through LocalBroadcastManager, sets the field to null and returns. With a real listener it logs, unregisters the old receiver without clearing the field, then builds a new KitchenEventReceiver or OtaEventReceiver, passes it the current kitchenDevice or device, and registers it with its IntentFilter. The two paths unregister the old receiver the same way. The difference is that on the non-null path the field still points at a receiver that is already unregistered until it is reassigned. If building the new receiver failed, that stale reference would stay.

The cleanest fix is to move the teardown above the null check, once, and always clear the field. The null branch then only logs and returns, and the non-null branch only builds and registers. I could instead add the missing null assignment to the second copy, but that keeps two copies that can drift. Pulling the clear-and-unregister into a shared helper for both receivers is also possible, but the field types differ and the inline block is three lines, so moving it is enough. I'll reword the comments to match: the old receiver is dropped first, and a null listener just clears it.

On edge cases, calling either setter with null when nothing is registered must still do nothing, and the null guard on the field covers that. Calling with the same listener twice should still leave exactly one registered receiver. The early return when BLE is unsupported sits before the teardown, so in that case an existing receiver stays as it is. That matches today's behaviour, and I am not changing it. The log lines stay in their branches, so log output is unchanged.

Tests should cover three cases for each setter. First, after two non-null calls, only the second listener gets a broadcast. Second, after a non-null call and then a null call, no listener gets one. Third, a null call with nothing registered does not throw. It is also worth checking that the new receiver still gets the device that is connected at the time of the call.